The universal promotion page can be shown as a dialog, and that case is tested. Opening it as a full activity through StartActivityUtils.universalPromotion is not tested. We want a test confirming that the activity form shows a working back button that closes the page, so this path cannot regress silently.

UniversalPromotionTest already covers the dialog form. That test checks the name text ("DD棋牌") and that the QR image has a drawable. Nothing exercises the activity form. I am adding a test to this class only; no production code changes. It logs in a member and marks the session as started up through SessionManager. The startup flag is probably needed for the launch helper to proceed rather than redirect. It then calls StartActivityUtils.universalPromotion and picks up the started activity with the base class's next helper.

In the dialog, the back control is probably hidden or absent. So the test should pin down two things for the activity: rl_back is VISIBLE, and tapping it makes the activity finish. Checking isFinishing is enough; I don't need to inspect the activity stack. The argument passed to next comes from Robolectric.buildActivity, and how next uses it still needs a look in AgentTestBase.